The ChuangGuan game's stored update time is saved as soon as the server answers, before the new resource zip has been downloaded and unpacked. If the download or unzip fails, the next launch sees matching times and uses stale or missing local files. The stored time should only change once the new resources are actually in place.

Right now getRecourceCallBack reads the stored "chuangguan_update_time", then at once overwrites it with response.getData().getUpdate_time(). Later it compares the old value with the server's to decide whether to reuse local resources or download ChuangGuan.zip. The early write means that if the download fails, or ZipUtil.UnZipFolder throws, the preference already claims the newest version. On the next visit the times match, so the code trusts a cache that is stale or broken.

My fix is to hold the server's time in a field, pendingUpdateTime, and write it to preferences only after UnZipFolder returns inside the download's onSuccess. An exception then skips the write. I use a field because the download callback runs later in an anonymous class. If the local-resource path or any other download branch in this method also needs to record the time, that still needs a look. A test should check that a failed unzip leaves the stored time as it was, and that a successful one updates it.